The order-query fragments that extend BaseOrderQueryFragment each refer to the same inherited pieces by different names. The header label, header column container, column key list, row list, loading and list views, scroll-linking call, confirm button, mode flag and the click and message hooks all vary between fragments, so the fragments no longer line up with the base class. In the order-cancel screen, hiding the fragment also clears a different list from the one that queries fill. Every fragment should use the base class's shared names, so they compile against it and behave consistently.

The order-cancel fragment reaches into its base class through its own set of names, some of which the sibling fragments also use. The header cell is nameHeader, the extra header columns go into headerLayout, and the keys go into columnKeys. Rows are held in orders. Loading and content are toggled through loadingView and contentView. Row scrollers are linked with bindHeaderScroll, the batch button is batchButton and the mode flag is selectMode. The sibling fragments do the same thing under other names: firstHeaderView, titleView, headerContainer, progressView, addLinkageScrollView, bindScrollView, fillRow, resultAdapter and radioGroup. The shared members of BaseOrderQueryFragment now go by one set of names: nameView, groupLayout, columnIds, rows, bufferLayout, listView, addScrollView, scrollView, confirmButton, mode, adapter and groupRadio. The hooks are onButtonClick, processMessage and bindItem. Every subclass has to move to those names.

There is also a real inconsistency in this fragment. When it is hidden, onHiddenChanged clears pendingRows, but parseOrderPage, parseOrderPageEx, mergeSameOrders, cancelAllOrders and the row click listener all work on orders. Hiding the screen therefore probably leaves the displayed rows in place. Once everything uses the single rows list, the hide branch clears the same list that the queries fill and the adapter shows.

I'm renaming rather than adding aliases or adapter getters in the base class. Aliases would leave two names for each member, and the sibling fragments show how quickly those drift apart. The overrides matter most. onClick2 becomes onButtonClick and handleMessage becomes processMessage, both still marked @Override, so the compiler catches any signature that no longer matches the base. The onEvent dispatch has to call processMessage in both places: once for every event, and a second time for the 146/222 and 16/11 list results. processMessage still calls super.handleMessage(msg), and I need to check whether that is the right base entry point now.

There is one naming trap. In onButtonClick the local that holds adapter.getData() becomes rows, which shadows the field. Inside that branch it only toggles checked and selected and calls notifyDataSetChanged, so it behaves the same, but I have to be careful that the later cancel loop in that method reads what it meant to read. The comments that mention orders or columnKeys also need updating, or they will describe names that no longer exist. That includes the note in mergeSameOrders about an exception after clear(), and the note in RowClickListener about the captured position. The same rename has to go through ExerciseAssignedFragment, ExerciseCancelFragment, ExerciseAssignedHistoryFragment and probably the other subclasses too, since they all inherit these members. No fragment can keep an old name, or the project won't build.

Edge cases to keep unchanged: column index 0 still sets the name column key and text rather than adding a scrolling header. Merging still runs only when configValue is 31 and noMerge is false. The 102 error path still clears and resets the list only when the text contains 结果集没有记录 and the adapter is not null. Batch mode still toggles on the button text 批量撤单 / 确定撤单. The reset of that text on show still depends on mode != -1.

A test should check three things. Hiding the cancel fragment empties the same list the adapter displays. Both query result paths fill rows, and the merged result when configValue is 31. onEvent routes list results through processMessage twice and other events once. A compile pass across all BaseOrderQueryFragment subclasses is the main check that the rename is complete.